Key handling across the app compares raw integers such as 3, 66, 19 and 4 against action IDs, key codes and key actions. Explanatory comments are needed to decode them, and a typo would go unnoticed. The conditions should read as named Android constants, and the behaviour must stay exactly the same.

In SearchEditorActionListener, onEditorAction submits the query when actionId is 3 or the event is a key press with code 66 and action 0. A comment translates these as IME_ACTION_SEARCH, Enter, and ACTION_DOWN. The framework already exposes those values as EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using them makes the condition self-describing, so I drop the decoding part of the comment. I keep the note that key release is ignored, because that explains why only ACTION_DOWN submits. That file needs an EditorInfo import, and KeyEvent is already imported.

The same literal pattern appears in other key listeners, the playback activity and EPGView. Those get the same treatment: DPAD up/down/left/right/center, BACK, ESCAPE, MENU and ACTION_DOWN. Each replacement must map to exactly the integer it replaces, so that no branch changes. A test should pin down that IME search submits once, that Enter down submits, and that Enter up does not.